The event that notice taps post to open a link in the in-room browser is a class called `wk`. That name says nothing about its purpose, so readers of the notice popup, the notice adapter and the browser presenter can't tell what is being sent. It should carry a descriptive name that says it asks for a URL to be opened in the in-room browser. Behaviour stays exactly as it is.

In `NoticePopup`, a tap on a notice posts `new wk(notice.link)` on the EventBus. The re-check with `TextUtils.isEmpty` means a notice without a link posts nothing, and the tap is tracked either way. `NoticeAdapter` does the same, with an extra null check on the notice. `BrowserPresenterImpl` receives the event in `onEventMainThread(wk)` and drops it when no view is attached. The class's own doc comment says "Open this URL in the in-room browser", so the name is the only thing wrong. I'm renaming the class itself to `OpenInBrowserEvent` rather than adding a wrapper or subclass, so there is only one event type to post and subscribe to.

EventBus matches subscribers by the parameter type. That makes the rename safe only if every poster and every `onEventMainThread` subscriber changes together, and I still need to search the project for any other use of `wk`. The accessor `a()` keeps its name, probably worth a follow-up. A test should check that a tap with a link delivers the URL to the presenter, that an empty link posts nothing, and that the click is tracked either way.